In StorageHelper, the two places that parse mount-option strings name their tokenizer `t2`, which says nothing about what it walks through. Readers of the mount parsing have to work out its purpose. The variable should have a clear name, and behaviour must stay exactly the same.

StorageHelper has two blocks that parse mount entries, one near line 152 and one near line 506. Each builds a StorageVolume, then makes a StringTokenizer over the next field, split on commas, and reads tokens until it finds "rw" or "ro" to set mReadOnly. The comment in the first block states the rule: the first of the two options decides the flag, and if neither appears mReadOnly keeps its default of false. The tokenizer is called `t2`, presumably because an outer tokenizer named `tokens` already exists, but that name gives no hint that it walks the mount options. I'll rename it to `options` in both blocks so the two stay consistent. The same kind of naming cleanup is going on elsewhere, in AdDownloader with STOPED and p1.

This is a local rename only. The loop, the comparisons and the break stay as they are, so the rule in the comment still holds. I'll check that no other `options` variable is in scope in either block, to avoid shadowing. Tests don't need to change. A parse test covering an "rw", an "ro", and an options string with neither should pass unchanged.